The contact picker tests build their world by writing straight into internal singletons. They set the own JID and profile by hand, push contacts into the contact store, and put group members into the participants store. None of this goes through sign-in, the device address book or the server, so the tests can pass while real contact sync is broken. The tests should set up state the way the app really gets it. There is also no coverage for one case: the unblock prompt in the broadcast picker should still unblock the contact on both the server and the local block list after the activity is recreated while the prompt is open.

Today setUp grants READ_CONTACTS and then assigns ContactManager.getInstance().selfJid and .me directly. The contact() helper builds a ContactJid, sets isRegistered and addressBookEntry, and adds it to ContactStore. The group() helper appends members straight into GroupParticipantsStore. Nothing in this setup passes through sign-in, the address book or ChatServer. The pickers therefore see a store that no sync ever produced, and the tests cannot catch a break anywhere along that path.

Other tests are already moving to a real flow. ContactSyncTest signs in with SignIn.signIn, registers accounts on ChatServer, adds AddressBook entries and calls AddressBook.settle. It then checks that ContactStore and GroupParticipantsStore follow what the server says. AddContactActivityTest drops its hand-made ContactJid in the same way. I want this test to rest on that same path, so setUp will call SignIn.signIn("+" + SELF) and AddressBook.install().

contact() will register the account on the server, add a "+"-prefixed address-book entry under the given name, settle, and return the JID from registerAccount. group() will register the group on ChatServer.addGroup with the given members plus the signed-in user's own JID, then signal AddressBook.changed() and settle so sync pulls the group in. Adding self matters because a real group the user can edit contains the user. The price is that self now counts toward the membership limit, so a test only keeps the same room as before if its limit goes up by one. That is probably why setLimits(5, 0) becomes 6 and setLimits(3, 0) becomes 4. I still need to check how the add-participants selector counts members against the limit, to be sure self is counted and the expected pick counts hold.

The helper's SELF contact, called from setUp, now registers SELF's account on the server a second time after sign-in. I need to look at whether registerAccount tolerates that, or returns the existing account. Numbers also need care: I pass "+" + number to both the server and the address book, so normalisation should match them. ContactSyncTest shows that local-format numbers match too, but I keep the forms identical here anyway. The broadcast and group helpers that existed before keep working through the new contact() without changes at their call sites.

The new case is a blocked contact in EditBroadcastRecipientsSelector. Tapping the contact opens an unblock prompt, and if the activity is recreated while that prompt is showing, the restored prompt is easy to wire wrongly. It could lose the JID it is about to unblock, or its listener could point at the dead activity. I will block the contact on the server first and not poke BlockListManager. This lets the block reach the client the same way it would in real use.

The test builds the selector with Robolectric.buildActivity(...).setup(), taps "Vic Blocked", calls controller.recreate(), and confirms. It asserts the exact prompt text, "Unblock Vic Blocked to add them to the broadcast list.". It then asserts that both ChatServer.isBlocked and BlockListManager.isBlocked return false. Checking both sides shows the confirmation really went out to the server and came back into the local list, and was not only a local flag change. If the prompt turns out not to survive recreation, the selector needs fixing, not the test.